When the chat SDK starts up, the chat-window settings fetch looks up its server map on the calling thread, which at app start is usually the main thread. It also runs before initialisation has checked its inputs. The fetch should run entirely in the background and only once init is valid.

In SettingsManager, when more than two days have passed since the last settings fetch, the code calls SDKCoreManager.getServer("聊窗设置") on the caller's thread. Only after that does it hand the work to an NtThreadPools thread. Resolving the server map probably means asking the gate or reading config, so it should not happen on the main thread during init. I am moving the getServer call inside the runnable. That keeps the whole lookup-and-request off the caller, and it means the local no longer needs to be final.

In SDKCoreManager, initSettingsInfo currently runs before the check for a null context or global. A failed init can therefore still start a settings fetch. I am moving it after those early returns. A test should check that app start still fetches the server map from the gate and saves it, with the settings server among the saved entries.